On 我的卡 (my service cards), pulling down to refresh after the last usable card is used up still lists that card, because an empty result leaves the old list in place. A refresh that comes back empty should clear the list and show the empty view. A network failure should also end the spinners properly.

Today MyServiceCardActivity.getCustomerCardList handles an empty result by setting the empty view and calling isUseEmpty(true). It never touches the adapter's data, so after a refresh the cards from the previous load stay on screen. That matches its own comment, which says existing data is left alone. The fix is to replace the data with an empty list only when refresh is true. An empty load-more page should still append nothing and keep what is already loaded, so I gate on refresh instead of always clearing. Separately, the presenter's onFinish is empty. A network error never reaches onResult, so on STATE_FAILED it should call getCustomerCardListFail. That method should also call loadMoreFail when the adapter is loading, so the footer does not hang.

The test seeds one customer card, opens the page, and waits for one item. It then records a consumption of five uses for that card number and triggers autoRefresh on the refresh layout. I expect the backend to then treat the card as no longer usable, but that still needs a look. The test then asserts that the adapter data becomes empty. That checks the stale-list bug directly through the real refresh path.